A report formula that passes a function an argument of the wrong type, such as a boolean comparison into MAX, is evaluated anyway instead of being rejected. It should show a clear type-mismatch error that names the function. An empty argument, as in MAX(,2), should still be accepted.

Right now Function.check looks up the method, fetches its parameter types and calls checkCompatible, but it throws away the boolean result. The only thing it rejects is an unknown function name, so a mismatched argument slips past the check. The fix is to throw when checkCompatible returns false. The message should mirror the existing "函数不存在" one, using the function name and start position, so "函数参数类型不匹配：" plus the name. I'd rather raise the error here than leave it to reflection at invoke time, because this check is where every other expression error is reported.

Enforcing the check creates a risk. An empty argument has datatype DATA_TYPE_NULL (0) and is passed on as null. Under isCompatible's current rules it fits only Object, so it would now be refused. I'll treat DATA_TYPE_NULL as compatible with any class, alongside Object. The test should pin both behaviours. MAX("a"<"b",2) shows a value starting "ERROR:函数参数类型不匹配：MAX", and MAX(,2) still shows 2.